In the trader filter dialog, the ROI and win-rate filters misbehave on devices set to locales that use a comma as the decimal separator, such as German or French. The filter value sent in the request comes out like "0,25" instead of "0.25", and a previously saved ROI or win-rate tag is not shown as selected when the dialog reopens. Filtering should work the same in every device locale.

Right now `atLeast` scales the numeric part of a tag (for example "≥ 25%" with a scale of 100) and formats it with `String.format(Locale.getDefault(), "%.2f", ...)`. When the locale uses a comma for decimals, that produces "0,25". This string goes into the GTE operator JSON, which the backend probably expects in dot-decimal form. The preselection logic builds `realValueString` for roiMonthly and winRate the same way and then compares it to the saved `value`. The comment there already says the saved value must equal this string exactly. So the saved form and the recomputed form depend on whatever locale was active at each moment, and any value saved from the server or under another locale won't match.

The fix is to pin all three formatting calls to `Locale.US`. That keeps "%.2f" but always uses a dot. I'm not switching to plain `toString` or BigDecimal because the two-decimal shape ("1.00") is part of the exact-match contract. When scale is 1.0, the raw filtered digits pass through unchanged, and they only ever contain digits and dots. A test should run under a comma-decimal default locale. It should check that `atLeast("≥ 25%", 100.0)` gives "0.25" and that a saved "0.25" preselects the matching ROI and win-rate tags.